The data-layer interfaces (ArticleStore, DataSource, Builder) and DataSourceException are imported from several different packages across the Realm handlers. LocalNotificationScheduler still points at app.datasource and app.datasource.error. It should use the single shared location so the project compiles consistently.

LocalNotificationScheduler implements ArticleStore and uses DataSource from app.datasource. It takes DataSourceException from app.datasource.error. Its nested Builder implements the fully qualified app.datasource.Builder. The sibling handlers reference the same types under other names: datasource, datastore, data, app.store, m8, and exceptions, exception, dataexceptions, n8 and app.errors for the exception. All of them are being moved to app.data for the interfaces and errors for the exception. If this file is left on app.datasource it will probably stop compiling, or end up implementing a different ArticleStore than the rest.

A wildcard import or a local alias would only hide the inconsistency, so I repoint this file's imports to app.data.ArticleStore, app.data.DataSource and errors.DataSourceException. I also rewrite the qualified Builder reference to app.data.Builder. I keep it qualified rather than importing Builder, because the nested class is itself named Builder and an import would clash with it. Behaviour should not change. The check is that the project builds and LocalNotificationScheduler.Builder still satisfies app.data.Builder with Realm as the third type argument. I also still need to look for leftover app.datasource references elsewhere, including javadoc links.